The camera screen's source uses types and helpers whose names say nothing: single letters and suffixed names such as A0_2, M_2, q, n_2 and r_2 stand where the app means a Compose image bitmap, a bitmap conversion, a crop rectangle and a target size. The file is hard to read and review, and it is tied to names that are not part of any API the project should build against. The screen should use the ordinary public Compose graphics and unit types and read plainly. Capture, flash, the result handed back to the caller and the profile-image crop must behave exactly as before.

Today the camera activity passes its captured image around as an A0_2. BitmapProvider returns one, Contract keeps one in lastResult, and takeBitmap and getResultIntent take or return one. The Android Bitmap from the capture callback is turned into that type by M_2.c(it). In the profile-image branch, the crop condition is built with q.b(n_2.b.b(), minOf(imageBitmap.c(), imageBitmap.b()) / 2). The output size is built with r_2.b(r_2.c(...)) around a Long made from profileResolution masked with 0xffffffffL, OR'd with profileResolution shifted left by 32. The intent is clear from the shape: an ImageBitmap, asImageBitmap(), an IntRect from a zero offset and half the shorter side, and an IntSize with the same width and height. But none of it is written in terms a reader or the compiler's public API would recognise.

I'll import ImageBitmap, asImageBitmap, IntOffset, IntRect and IntSize from androidx.compose and use them directly. BitmapProvider, lastResult, takeBitmap and getResultIntent become ImageBitmap-typed. Both capture paths, the profile branch and the plain setResult branch, call it.asImageBitmap(). The width and height reads become imageBitmap.width and imageBitmap.height. I have to read the old argument order carefully so the minimum of the two sides is kept; minOf is symmetric, so the order doesn't matter there.

For the crop I'll call IntRect(IntOffset.Zero, minOf(...) / 2). That is the overload taking an offset and an Int, which in Compose is the center-and-radius form. I need to confirm that this matches what q.b produced before and what TransformCondition expects, because the offset-plus-size overload would give a different rectangle. For the size, I'll replace the hand-packed Long with IntSize(profileResolution.toInt(), profileResolution.toInt()). The packing put profileResolution in both halves, so this is the same square. Packing by hand only reimplements the constructor and invites sign and mask mistakes. The toInt() only matters if profileResolution ever exceeds Int range, which a profile resolution shouldn't.

While I'm here, control?.setFlashMode(flashMode) becomes control?.flashMode = flashMode. Kotlin maps the Java setter to a property, so this is a style change and the hasFlashUnit check and button handling around it stay as they are.

Other places move with this. StackedImages' loadBitmap now returns ImageBitmap instead of Bitmap. LazyLoadImage's resizeLoader is rewritten to declare its lambda type on a local rather than through remember's type argument. Any caller that consumes BitmapProvider.takeBitmap still needs a look, to make sure it expects an ImageBitmap. TransformedBitmapReader's constructor and read signature need a check too, to confirm they take the Compose types.

A test should pin down the Contract round trip. After getResultIntent is given a bitmap, the provider parsed from that intent returns the same ImageBitmap instance, and it returns null when nothing was stored. For the profile path, transforming a non-square bitmap should yield an image of exactly profileResolution by profileResolution, cropped from the region defined by half the shorter side. A Robolectric check that the flash button is visible only when the control reports a flash unit covers the property-style setter.